The data-access implementations for playlist bookmarks, and the ones for custom instances, watch history and search history, no longer line up with the Room library the app builds against. Write calls leave out whether they run in a transaction, end their transactions through a method the library does not offer for this use, and build queries with the SQL text and argument count in the wrong order. Bookmark, history and instance storage need to build and work again. Writes must keep rolling back on failure, and reads must keep their current results.

Every write method in PlaylistBookmarkDao_Impl (insert, update, deleteById, deleteAll) hands its Callable to CoroutinesRoom.execute with only the database and the completion. Inside, it opens a transaction with beginTransaction, marks it successful, and closes it in a finally block through internalEndTransaction. The two reads, getAll and the EXISTS lookup, build their RoomSQLiteQuery with acquire(0, _sql) or acquire(1, _sql), so the count comes first and the SQL second. The reads already pass false and a CancellationSignal to execute, which gives me the shape the library expects: the database, then the in-transaction flag, then the rest.

As far as I can tell, the cause is a mismatch with the Room API. The write overload without the boolean, the internalEndTransaction name, and the count-first order of acquire probably do not match the library version the project uses. That would stop the generated code from building, or make it call something that is not meant for callers. The fix is to follow the library's own conventions. The write calls should pass true as the in-transaction flag, the finally blocks should call endTransaction, and acquire should take the SQL string first and the argument count second.

I could pass false for the writes, since each Callable already opens its own transaction. But the flag tells Room to run the block in transaction mode, and the reads show that the flag is the library's switch for this. Passing true for writes and keeping false for reads matches what the reads already do. A transaction nested inside the one the flag sets up should be fine, because the block's own begin, success and end pair stays intact. The rollback rule in the comments also stays intact: a throw skips setTransactionSuccessful, and endTransaction discards the write. I am keeping the explicit begin and end instead of relying only on the flag, because the comments promise that behaviour and the other methods are written the same way.

There are some ordering details to keep. In deleteById and deleteAll, the pooled statement has to be released after endTransaction in the same finally block, so it goes back to the pool on every path, including a failed delete. In deleteById the argument is still bound before the transaction opens. The argument counts passed to acquire stay 0 for the plain SELECT and 1 for the EXISTS query with one placeholder. Only the order changes. The null branch for playlistId still binds SQL NULL, so that lookup still answers false.

The same three fixes apply to CustomInstanceDao_Impl, WatchHistoryDao_Impl and SearchHistoryDao_Impl, which share this write-and-read pattern. The Java-lambda forms in the history DAOs need true inserted before the cast Callable. Other DAO implementations in the project probably follow the same pattern and still need a look for the old overload, the old end call and the old acquire order.

A test against an in-memory database should pin down several behaviours. Inserting a bookmark and then calling getAll returns it. Updating a bookmark whose playlistId is not stored completes and changes nothing. deleteById on an absent id does not throw, and deleteAll empties the table. The EXISTS lookup returns true for a stored id, false for an absent one, and false for null. A write that throws inside the transaction must leave the table unchanged. Running many deletes in a row checks that pooled statements keep being released and reused. The history and instance DAOs should get the same round-trip checks.